The practice pager adapter extends a base class with an unclear name, p_2, and takes a manager type called i_2. It overrides methods named e() and v(). That makes the adapter hard to read and tied to unclear types. It should build on the standard AndroidX fragment state pager adapter and fragment manager, and use the usual page-count and item method names. The pages it serves must stay the same.

Right now PracticePagerAdapter extends p_2 and takes an i_2 in its constructor. It overrides e() to return mNumOfTabs and v(position) to return the fragment for a page. From the bodies, e() is clearly the page count and v() the item lookup, so p_2 probably maps onto FragmentStatePagerAdapter and i_2 onto FragmentManager. The other pager adapters in the app are moving to the same AndroidX types in this pass. I'll switch the superclass, the constructor parameter and the imports, and rename the overrides to getCount() and getItem(). The @Override annotations stay, so the compiler confirms each rename really matches a superclass method.

Behaviour should not change. The count still comes straight from NumOfTabs. Any position other than 0 still falls through to the analysis fragment, and a new instance is still created on each call. Whoever constructs this adapter probably passes an i_2 today, so every call site still needs a look to make sure it passes an AndroidX FragmentManager. A test should pin down that position 0 returns the quiz fragment, position 1 returns the analysis fragment, and getCount equals the value given to the constructor.